When a screen is pushed in DepartmentActivity via addFragment, it appears instantly with no slide animation, even though slide-in/slide-out animations are meant to play on entry and when popping back. New screens should visibly slide in, and slide out on back.

In addFragment I build the transaction with add(android.R.id.content, …) chained straight off beginTransaction(), then call addToBackStack(null), and only afterwards call setCustomAnimations with the slide_in_left/slide_out_right pairs. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Here the add has already been recorded, and no operation follows, so the animations probably never attach to anything. That matches the missing animation.

The fix is ordering: begin the transaction, set the four animations, then add the fragment, keep addToBackStack(null), and commit. The enter/exit and popEnter/popExit values stay as they are, so the pop transition also animates now. Nothing else needs to change. A test should check that adding a fragment records the slide animations on that add operation, and that popping the back stack uses the pop animations.